The bill payment screen for general facilities no longer lines up with the shared classes it relies on. It reads the user, bill and timestamp values through accessor names that the session, bill-details and date-time helpers no longer offer, and it tells server failures apart using an exception type whose meaning is unclear. The sibling payment screens are being brought into line at the same time. This screen should build again, send the agent's identity with payments, show the customer name and total cost, name saved cards with the current timestamp, and keep showing the "error, try again" message for server errors.

Today `GeneralFacilitiesPay` sets `userId` from `sessionManager.getUserId()`. It fills `name` and `total` from `getName()` and `getTotal()` on `BillDetails`. It builds the saved card's file name from `uniqueIdGenerator.getCurrentDateTime()`. In the failure callback it checks `t instanceof r` against an import whose purpose is unclear. The other payment screens (`BusinessMenPay`, `GamesPayment`, `PaymentOnlinePayment`, `InternetBillsPay`) are moving to `getAgentId()`, `getCustomerName()`, `getTotalCost()`, `getTimestamp()` and Volley's `ServerError`. That tells me the shared helpers expose these names, and this screen has to use them too. I could add old-name aliases to `SessionManager`, `BillDetails` and the date-time provider instead. That would leave two names for the same thing and let the screens drift apart again, so I would rather call the current names directly.

The failure branch keeps its order. `SocketTimeoutException` still shows `notConnect`. The middle branch now matches `ServerError` and shows `err_try`. Anything else still shows `try_again`. This callback probably sits on a Retrofit call, so whether a Volley `ServerError` ever arrives here needs a look. If it never does, server failures land in the generic toast. The card file name is still `number` plus the timestamp plus ".png", prefixed by "card" inside the same directory. The comment there warns that the shared path is built from the same parts as the written file. So I need to check how that path gets its timestamp. If it calls the generator a second time instead of reusing `currentDateAndTime`, the two names could differ.

A test should pin down several things. `userId` must come from the agent id, and `name` and `total` from the customer name and total cost. A timeout must map to `notConnect`, a server error to `err_try`, and any other throwable to `try_again`. The written card file and the shared URI must point to the same name.